The generated Realm proxy classes for our models (SchedulesPropertyGroup, SchedulesUser, SchedulesProperty, UserType and others) refer to Realm's proxy state, object context, realm, table and builder through single-letter members such as `proxyState.e`, `proxyState.c`, `BaseRealm.V` and `c_2`. Nobody can tell from the code what is being checked, read or written, and the calls probably do not line up with the Realm runtime API these classes are built against. I want every proxy to use Realm's descriptive member names, with the same behaviour as today, so the classes can be read, reviewed and kept in step with the library.

Each proxy keeps a `ProxyState` and a column-info object. Every int getter first runs `proxyState.e.e()` and then reads a long from `proxyState.c` at a column index, casting it to int. Every setter branches on `proxyState.b`. While that flag is set, it either drops the write when `proxyState.f` is false or writes through the row's table by object key. Otherwise it checks the realm and writes on the row. From context, these fields are the realm, the row, the under-construction flag and the accept-default-value flag, but the names say nothing. The same holds for `a()`, which fills the proxy from `BaseRealm.V`, for `b()`, which returns the proxy state, and for the context fields `a` through `e`.

The need is readability and agreement with the Realm runtime. These members correspond one for one to named parts of Realm. `checkIfValid` guards against a closed or wrong-thread realm. `underConstruction` and `acceptDefaultValue` control writes during building. `realm$injectObjectContext` and `realmGet$proxyState` are the `RealmObjectProxy` hooks. `RealmObjectContext` holds `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludeFields`, and it is reached through `BaseRealm.objectContext`. In copyOrUpdate and equals the same applies to the realm's `threadId`, `schema` and `sharedRealm`, to the table's `nativeTableRefPtr` and `getUncheckedRow`, to the context's `set`/`clear`, and to the builder's `createNewObject` and `updateExistingTopLevelObject`.

I'm renaming and not wrapping the odd names in helpers. The interface overrides have to match the names Realm calls, so a local alias would not satisfy `RealmObjectProxy`. The renames are mechanical and keep every branch exactly as it is. The single-letter methods that have no obvious counterpart stay as they are for now, such as `t` and `u` on the table and builder, `d` and `b` on the schema, and `k` on the table. Guessing at their names would risk changing which overload is called, so I'll touch only names whose meaning is clear from how they're used.

The behaviours must survive the rename. A write while under construction is silently dropped when `acceptDefaultValue` is false. The primary key setter returns quietly during construction and afterwards throws "Primary key field 'id' cannot be changed after object was created." even for an unchanged value. copyOrUpdate refuses non-frozen objects whose realm has a different `threadId`, and it returns a live object unchanged when its realm path matches. The context is cleared after constructing a proxy: in a finally block on the update path, and right after the constructor on the insert path. equals still compares path, frozen state, version ID, table name and object key, and hashCode uses path, table name and object key.

The same rename has to go through every proxy class, since they all share this pattern, not only the four I'm touching first. Within each class I have to make sure every call on the context resolves against the renamed API. That includes the insert path in copyOrUpdate, which still needs a careful look. Some comments still mention `a()`, `b()` and `f` by their old names, and those probably want updating too.

Tests should pin down unchanged behaviour. Round-tripping each int field through a managed object should work. Setting `id` on a managed object should throw the message above. copyOrUpdate with update true on an existing id should modify the row in place, and with no match it should insert. Copying an object from another thread's realm should raise the IllegalArgumentException. Two proxies of the same row should be equal with equal hash codes, while a frozen copy should not equal its live counterpart. A clean compile against the Realm library is the first check.